The word-card screens do not hold up on a small landscape phone, around 640×360dp at mdpi. On the detail page the study and review buttons are pictures, so their words, 学习 and 复习, cannot be read as text and may not fit. On the learning page the "听" sound button and the answer options need to show in full. On the book list, book names run over the drawn shelf line. I want every label whole and inside the window, each as real text, and the names kept off the line, so children can read them on small phones.

Today WordCard_BookDetailActivity keeps studyButton and reviewButton as ImageView fields and casts them that way in onCreate. The words on those buttons are probably part of the picture, so nothing can check whether they fit, and they cannot scale or wrap like text. The same picture-for-a-word pattern seems to appear elsewhere: the Disney book tile's download button and the phonics cell's download icon are also ImageViews. Those now become TextViews showing "下载", and I want the word-card screens to match.

So the study and review buttons become TextViews that carry their words, and the activity fields and casts change to TextView. The layout files behind these screens, the learning page's sound button and options, and the book list item that draws the shelf line all still need a look. I have to confirm they fit at 640×360dp without clipping, and that the name sits above or below the line, not across it.

For the tests, one helper is better than spread-out asserts. I'll write a private assertWhole(View, String) in WordcardTest. It idles briefly so layout settles, casts to TextView, and checks four things. The view is shown. Its location in the window starts at zero or more in both axes. Its right and bottom edges stay within the root view's width and height. Its text layout height plus top and bottom total padding is no taller than the view, so the glyphs are not cut. It also checks that the text equals the expected word. The cast to TextView also ensures the button is really text and not an image. Each test runs under @Config(qualifiers = "w640dp-h360dp-land-mdpi") to pin down the small landscape case.

I'll add the helper to the existing detail test twice: once for btn_study with "学习" while the percent is shown, and once for btn_review with "复习" after both words are learned and the tractor appears. A new learning test uses learn(2, 0), checks btn_sound as "听", then waits for ll_options to turn visible. The options appear after a delay, so each poll idles 1000 ms. It then checks the second option reads "蓝色". Checking only one option keeps the test readable. The options probably share one layout, so one that fits suggests the others fit too.

The shelf line is harder. It is probably a background drawable, not a view, so I can't compare view bounds. I'll wait until the RecyclerView has four children, draw the list into an ARGB_8888 bitmap, and take the second item's book_name. For every row between the name's top and bottom, counted from the item's top, the pixel at x = 1 must not be 0xff8d6e63, the line colour. At the list's left edge only the line is drawn there, so a hit means the line runs through the name's rows. The test assumes the name does not reach that far left. It also only finds the line where it is drawn in exactly that colour. That is acceptable for a regression guard.

Edge cases: the list must finish binding before drawing, hence the child-count wait. assertWhole's location check uses getLocationInWindow against the root view, so a view pushed off-screen by a tall neighbour fails even if it measures correctly. The layout-height check also catches text that fits horizontally but wraps to a second line that gets cut off.